In a new process, the first call into the app preferences helper seems only to open the preferences. A first write, such as a saved category list or its port date, is lost, and a first read returns nothing. Every call should read or write correctly, whether or not it opens the preferences.

The test currently accepts the flaw. Its comment says the first call only opens the preferences, and it relies on the preferences already being open for the later write and read. In AppPrefs, the lazy path that fills the static preferences field probably returns once it has opened it and skips the actual get or put. That would hit cached data in a fresh process: a stored CATEGORYDATASTICKER list or a STICKERCATEGORYDATAPORTDATE value would be dropped or read back as missing. The fix belongs in AppPrefs itself. Each accessor should open the preferences if needed and then always do its work, rather than leaving callers to warm it up first.

The test should reset AppPrefs.preferences to null before every single call. That way each of getObject, putObject, putString and getString is, in turn, the call that opens the preferences. On an empty store, getObject still correctly returns null. A value written by an opening putString must come back from an opening getString. A list written by an opening putObject must come back with both entries and their titles intact. I still need to check that the other accessors in AppPrefs follow the same path.